The small Function0 helper classes that supply view model owners, stores, factories and creation extras store their captured values in fields with dollar-sign names such as $this_viewModels, $this_activityViewModels and $owner$delegate. These names are hard to read and search for, and they say little about what each field holds. I want plain, descriptive field names across all these helpers, with no change in behavior.

OwnerViewModelFactory holds a Fragment and a kotlin.Lazy. In invoke it resolves the owner from the lazy. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory. The result then goes through Intrinsics.checkNotNullExpressionValue. The logic is fine. The trouble is the field names: $this_viewModels and $owner$delegate are awkward to type and read, and it is unclear from the names what they hold. I will rename them to fragment and ownerDelegate and update the four places that use them. I will keep the Intrinsics message string as it is, because it is only diagnostic text.

The fields are final and package-private, so other code could read them directly. The sibling helpers use the same naming pattern, so I will rename their fields the same way: OwnerViewModelStore, OwnerCreationExtras, FragmentHolder, RequireActivityViewModelFactory, RequireActivityViewModelStore, RequireActivityCreationExtras and ParentViewModelStoreOwner. I still need to check whether anything else in the package, or any reflection, reads the old names. I am keeping the current visibility rather than making the fields private or adding accessors, so this stays a pure rename. A test should pin down both paths: invoke returns the owner's default factory when the owner provides one, and the fragment's default factory otherwise.